Starting the workout countdown a second time before the first run has stopped can leave two countdowns running in the same screen. Both tick, both write the remaining time, and both can reach their finish and navigate away or speak prompts twice. Only one countdown should ever run per screen, and a restart should replace the previous one.

Right now startCountdown builds an anonymous TickCountdown from workoutMillis, starts it, and drops the reference. Pausing works only through flags that onTick polls, so stopping takes effect at the next tick, and it is the running timer cancelling itself there. If startCountdown runs again before that tick, it resets paused and navigating to false. The old timer then never sees that stop flag and keeps running next to the new one. Both overwrite workoutMillis, and both can reach onFinish, which calls overridePendingTransition and finishAffinity. I can't cancel the old timer because nothing holds it.

I'll keep the timer in a field, countdown, and cancel any previous instance before creating the new one. Then start() is called on the field. I'm leaving the flag-based pause in place because it is how the resume point gets recorded. The same unreachable-timer pattern appears in the other activities (Act16WN, Act02WMix, Act04TEq and others), so they get the same treatment. A test should call start twice quickly and check that onFinish fires only once and that the time left decreases at a single rate.